The task window and the stage battle window are empty frames today. They open with a title and nothing else, so players cannot see which campaign stages they have already fought today, and they cannot actually fight a stage. The task window should list the day's campaign records: one row per stage, showing its passes against the stage's daily limit, with a row opening the quest window. Choosing a stage and mode should fight it on the server, show win or loss and the loot, record the progress and play the battle.

The client class already wraps requests like the battle-record query: it sends a MessageRequest with a message type and an optional body, then reads the typed message out of a MessageResponse. It has no calls for the campaign. The windows need two. One is the day's campaign records, which the server answers with a TaskList whose tasks are BattleUpdate entries, one per stage fought. The other is the fight of a stage in a given mode, which returns a CampaignBattleMessage carrying the battle, the player's record, the stage's new progress and the reward.

I'll add both in the same style as the existing calls rather than give each request a class of its own. The records query has no body, so it sends MSG_REQ_CAMPAIGN_QUERY with null and returns getTasks(). That is a raw List, matching how the other list-returning calls in this class look. getTasks already falls back to an empty list when tasks is null, so an empty day gives the task window its empty state rather than a crash. The fight sends MSG_REQ_CAMPAIGN_BATTLE with an IntTripleMessage. Only the first value (stage id) and the second (mode number) are set, and the third is left unset. I still need to check that the server ignores that third field.

The callers change with this. TaskWindow becomes a list frame that wraps each BattleUpdate in QuestData. StageBattleWindow calls fightStage, parses the battle and the record, applies the progress to the chapter and grants the reward. TaskList also gains a setter, which is useful for building responses in tests. A test should pin down the message types and body sent by each call, that a null task list comes back as an empty list, and that the stage id and mode land in the first and second values.